The generated data-binding classes in the app, including ToolbarListBinding4, override and call the binding base class through one- and two-letter names such as p(), u(), z(), n(), s(), h(), y() and f(), and they map views through a helper class called n_2. Nobody reading these classes can tell which lifecycle hook is which, and the comments that mention those letters mean nothing. The bindings should use the descriptive ViewDataBinding method names for invalidating, rebinding, setting variables, reporting pending work, handling field changes and running bindings. Their behaviour must stay exactly as it is now.

Right now ToolbarListBinding4 builds its bindings array with n_2.r(root, 3, null, viewIds) and calls y(root). It creates the ClickCallback and then calls p(), which sets dirtyFlags to 0x2 and calls u(). It also overrides z() for variable 61, which ORs in bit 0x1 and calls f(61) and u(). Then there are n(), which checks whether dirtyFlags is nonzero, s(), which always returns false, and h(), which runs the binding pass. These are clearly invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. I want the code to say that directly.

Most of the renaming is mechanical, but two details matter. onFieldChange and executeBindings are protected in the base class, so the overrides should be protected rather than public. onFieldChange also takes its parameters in a different order: (int, Object, int) instead of the current (int, int, Object). In this class the method just returns false, so swapping the order is harmless here. In classes where the field-change method has a body, such as ListSearchBinding and RefreshableListBinding, I need to check that the parameters are still read by their names and not by their position. mapBindings is inherited and takes a leading binding-component argument, which I pass as null, so the n_2 import goes away. The constructor order stays as it is: setRootTag, then the callback, then invalidateAll. That order matters because executeBindings should never attach a null listener. I'll also update the comments that mention p() and h().

The same rename has to go through every sibling binding class, or the overrides will stop matching the base class. The compiler enforces this through @Override. A test should check that after construction hasPendingBindings() is true and dirtyFlags is 0x2. It should check that setVariable(61, vm) returns true and that any other id returns false. It should also check that executing bindings clears the flags and attaches the navigation click listener.